Each list screen (Home, Media, Explore, the module list, Files and probably others) sets up its own copy of the same steps. Each one inflates screen_list, wires or disables pull-to-refresh, gives the RecyclerView a vertical linear layout, sets the adapter and binds row taps. Because the copies are repeated, they can drift apart, and any fix has to be made in every screen. The setup should live in one shared place. Each screen should keep its current behaviour and supply only its own adapter, tap action and refresh handling.

Today HomeScreen extends Fragment. In onCreateView it inflates R.layout.screen_list, finds screen_list_refresh and sets itself as the OnRefreshListener. It gives the screen_list RecyclerView a LinearLayoutManager, builds a HomeListAdapter2, sets it, and attaches a RecyclerClickBinder that calls open on the tapped item. MediaScreen, ExploreScreen, ListDataProvider and FileScreen repeat the same sequence, except that they disable the refresh layout. The need comes from duplication, not from a bug. I am adding an abstract ListScreen base Fragment. Its inflateList takes the inflater, container, a refresh listener (null disables pull-down), the adapter, and an optional click listener, and returns the view. I chose a base class because every screen is already a Fragment subclass and the helper needs getActivity() for the layout manager. A static utility would need the activity passed in. Passing null covers both the screens with refresh and those without, so I don't need two methods.

HomeScreen still needs its refreshLayout field, probably to stop the spinner after a reload. So after calling inflateList it looks up screen_list_refresh on the returned view. The adapter has to exist before the call, so I build it first. The click lambda reads the adapter field, which is set by then. The Fragment, LinearLayoutManager and RecyclerView imports go away here. The other list screens change in the same way. A test should check that Home still refreshes on pull-down, that taps open the right feed, and that the screens without refresh keep pull-down disabled.